The Netty transceiver class fails to compile against the current transceiver interface and configuration types. The privacy flag it reads is now nullable, and the interface now declares the current and failed channel getters as returning a possibly absent channel. The class needs to build again without changing the connect gating or the channel lookup.

In the check that gates connecting, `privacy` is tested directly in an `if`. The flag has probably become a nullable Boolean, so that no longer compiles. I compare it with `== true`. When privacy is on, an empty IMEI still blocks the connection. When it is off, or now null, the check passes. Treating null as off matches the comment's description of what happens when the flag is off. Forcing the value with `!!` would throw instead, which is the wrong outcome for a connect guard.

`getCurrentFailChannel` and `getCurrentChannel` are overrides. They delegate to `get(dest)`, whose getters can probably return no channel. I widen both returns to `Channel?` so they match the interface and stop claiming a value that may not exist. Callers of these two methods still need a look to confirm they handle null. A test should cover all three privacy states against empty and non-empty IMEIs, and should check that a destination with no channel yields null rather than crashing.